The main popup keeps reacting to screen rotation after it has been dismissed. The rotation listener stays registered with the system for good, so it keeps the popup and its activity alive and runs UI-switching code against views that are no longer on screen. Rotation should switch the layout only while the popup is showing, and should work again when it is reopened. Going back from a stacked fragment should also hide the top page, show the one beneath it and drop the top one, all as one reliable step. Reopening the communication tab should not leave a stale entry in the fragment stack.

Right now `initEvent` builds a `DisplayManager.DisplayListener` as a local variable and registers it with a new `Handler`. Nothing ever unregisters it. Once the popup is dismissed, `onDisplayChanged` still runs on every rotation and touches the popup's layout. The listener also holds the popup and its activity, so neither can be collected. Because the reference is local, no other method can reach it to unregister it.

I'll make the listener a field, `mDisplayListener`, and tie its registration to the view's window lifecycle. `onDetachedFromWindow` unregisters it and `onAttachedToWindow` registers it again. That covers every dismiss and reshow without depending on particular popup callbacks. On the first show, `initEvent` has probably already registered it, so attaching registers it a second time. I believe `DisplayManager` ignores a listener that is already registered, but that needs checking. The null check on attach guards the case where attach comes before `initEvent` has built the listener. Detach relies on the field having been set by then, which I think holds because the popup initialises before it can be detached. That ordering is worth confirming.

`removeLastFragment` currently calls `commit()` and only then calls `remove` on the same transaction. The remove is queued after commit, so it is not reliably part of what runs. I'll chain hide, show and remove together and commit once at the end. The in-memory `mListFragment.remove` stays after the commit, so all three index lookups still read the list before it shrinks.

In the communication tab's else-branch, the fragment is appended to `mListFragment` and then `remove(Object)` takes out its first occurrence. The net effect is only a reorder, and the list can drift from the fragments actually shown. I'll drop that extra add. The code that follows in that branch still needs a look, to confirm the entry ends up where `removeLastFragment` expects it.

Tests should check three things. First, after dismissing the popup, rotating the device triggers no layout switch and does not leak the activity. Second, after reopening, rotation switches the UI again exactly once. Third, going back from a stacked fragment shows the previous page and removes the top fragment from both the fragment manager and `mListFragment`.